The message codes passed between the downloader and the file-info handler are bare integers (0, 1, 2) repeated in several places. Their meaning lives only in comments, so sender and receiver can drift apart unnoticed. Both sides should refer to one shared, named set of codes.

Right now HttpFileInfoHandler's handleMessage switches on the literals 0, 1 and 2. They mean failure, load success and progress update, routed to onFailed, onload and onUpdate. HttpDownloader sends progress with message.what = 2 in at least two places, and a comment explains that 2 with an Integer obj lines up with the handler's onUpdate case. That comment is the only link between the two sides. A renumbering on one side would quietly send messages to the wrong callback or drop them, since other codes are ignored.

I'll use constants on HttpRunnable: MSG_FAIL, MSG_SUCCESS and MSG_UPDATE. Probably whatever currently sends 0 and 1 sits near HttpRunnable, and a constant there keeps the codes in one place, rather than each file having its own copy. The values must stay 0, 1 and 2 so that any sender I haven't yet converted still routes correctly. I still need to look for remaining literal senders. The obj contracts don't change: a non-null obj for fail and success, an Integer for update. A test should send each constant to the handler and check that the matching callback fires with the expected argument.